The connection state manager still refers to types under their old package locations. The event dispatcher, the channel change-log source, and the current-user dependency all need to resolve to their consolidated homes. The session manager's listener also now has to be assigned as a property instead of through a setter. The aim is one canonical location per type, so that the connection layer compiles against the same types the rest of the SDK uses, with no behaviour change.

Right now ConnectionStateManager imports EventDispatcher and ChannelChangeLogSource from the `event` package. It types its `currentUserManager` constructor parameter as `RequestSender` from `app.push`, and it calls `sessionManager.setSessionManagerListener(...)` in `init` and in destroy. Several other files already import `qe.EventDispatcher` and `app.changelog.ChannelChangeLogSource`, and I am moving the remaining stragglers onto those too. That includes ChannelEventHandler, which also switches to ConnectionCommand and StatCollector. If this class keeps importing the `event` versions, the dispatcher it receives and the change-log sources it works with would have different types from the ones everyone else uses.

The fix is to repoint the imports and type `currentUserManager` as `CurrentUserManager`. Because that parameter carries `override`, the interface this class implements has to declare the property with a compatible type, and I still need to check that. The session-manager listener becomes a plain property assignment, `sessionManagerListener = this` and `= null`, which matches how SessionManager now exposes it. The ordering in destroy stays the same: I detach the listener first, then unsubscribe the event dispatcher and socket listeners, then disconnect, so late session events still never reach the state machine. Nothing behavioural changes. The checks that matter are that the module compiles and that existing connection-state tests still pass, especially one confirming that session events after destroy are ignored.